The discounted add-on price on the offer details screen sometimes shows floating-point noise, for example a long tail of 9s instead of a clean amount, when the discount is subtracted from the price. The displayed euro amount should be exact and readable.

Right now the code subtracts `dashboardViewModel.discount.value!!` from `dashboardViewModel.price.value!!` as plain floating-point numbers, calls `toString()`, swaps the dot for a comma and appends "€". Binary doubles can't represent most decimal cents exactly, so the subtraction can produce values like 19.989999999999998. `toString()` prints that raw, and the user sees it in `searchText`. The undiscounted price in `errorMessage` only goes through `toString()` without arithmetic, so it probably isn't affected.

I'll wrap both values with `BigDecimal.valueOf`, which uses the double's shortest decimal string. Then I subtract there and format with `toPlainString()` so no scientific notation appears. That's less work than rounding with String.format, and it keeps the existing comma and "€" handling. One edge case: trailing zeros aren't padded, so 10.5 still shows "10,5". A test should pin something like 19.99 minus 5.0 to show "14,99€".